In the buy screen, the rotating animation spins around the wrong point. It does not turn about the view's own centre, so the view appears to swing off to one side instead of spinning in place. It should rotate cleanly about its centre for the whole 600 ms turn.

In initAnimation, the RotateAnimation is built with a pivot X type of Animation.ABSOLUTE and a value of 0.5f. The pivot Y uses Animation.RELATIVE_TO_SELF with 0.5f. ABSOLUTE treats 0.5f as a pixel offset, so the horizontal pivot sits about half a pixel from the view's left edge, not at its middle. That mismatch makes the 360-to-0 turn orbit the left edge. The fix is to use RELATIVE_TO_SELF on both axes, so 0.5f means half the view's width and half its height. I could instead compute the centre in pixels from the view's size and keep ABSOLUTE. That would depend on layout having already happened, and it breaks if the size changes. A relative pivot is resolved when the animation is initialised, so it avoids both problems. Duration and setFillAfter stay as they are, and I'll update the comment to say the rotation is about the centre.

A test can apply the animation to a view of known size. It should advance the animation partway and check the transformation matrix. The view's centre should map onto itself, while its corners move.